The download package no longer builds. `Downloader` now wraps `DownloadFileCoroutine` directly in `flow(...)` and expects a `Flow<DownloadResult>`, but the coroutine still takes a receiver of an unclear type, calls an unclear method `a(...)` to report results, and reads the HTTP response through unclear accessors. It also refers to `Downloader` members and `DownloadResult` cases that no longer exist under those names. The per-file download should plug straight into that flow and report info, speed, progress, per-file success, overall success and errors through it, so the download screen gets its updates again.

Right now `DownloadFileCoroutine` is a plain class with a `suspend operator fun invoke` whose only parameter is typed `c_2`, imported from `K1`. Every result goes out through `coroutineScope.a(...)`. The response is handled through `response.a.d()`, `response.b!!`, `b()` and `g().O()`. Those names are unclear to me, and nothing else in the package knows about that type. `Downloader` already builds its flow as `flow(DownloadFileCoroutine(this, url, offset, isAndroidOld, fileName)).flowOn(Dispatchers.IO)` and declares a return of `Flow<DownloadResult>`. For that to compile, the class itself has to be a `suspend (FlowCollector<DownloadResult>) -> Unit`.

So I'm making the class implement that function type and turning `invoke` into an `override` that takes a `FlowCollector<DownloadResult>`. Every `a(...)` becomes `emit(...)`. I'm keeping the parameter name `coroutineScope`, even though it is now a collector, so the body doesn't churn. I could instead give `Downloader` a lambda that forwards to a method. But `Downloader` already passes the instance straight to `flow`, and implementing the function type matches that call exactly without touching `Downloader` again. The response side is the same story. `downloadFile` returns a Retrofit response, so I check `isSuccessful` and use `body()!!`, `contentLength()` and `source().inputStream()` in place of the unclear accessors.

The rest is aligning with `Downloader` as it now stands. `sampleCount` there is private and is a sample counter, not a byte counter, so the bytes-per-sample accumulator has to be the now-public `bytesSinceSample`. Speed comes from `calcSpeed(downloader)`, which returns -1 when less than a second has passed or no bytes arrived, so the existing `speed >= 0L` guard still filters that case. The reset call becomes `clearDownloadProgress()`. The finish check becomes `finishDownloadFile(fileName)`, and I still need to confirm that exact name and its boolean contract in `Downloader`. The overall completion event becomes `DownloadResult.Success` rather than `SuccessAll`. `FileError` gets positional arguments, since I'm not certain the named parameters `message` and `e` survive in `DownloadResult`; that class and its consumers still need a look. `totalBytes`, `totalSize`, `lastPercent`, `startTime`, `mutex`, `downloadingFiles` and `api` are all public on `Downloader` now, so the direct field access here resolves.

The counters that several file coroutines share (`totalBytes`, `bytesSinceSample`, `lastPercent`) stay updated inside `downloader.mutex.withLock` in the read loop, though `clearDownloadProgress` zeroes them outside it. The speed and progress emits stay inside that lock too. That keeps percent monotonic across files: Progress is emitted only when the computed percent is higher than `lastPercent`. The early exit when the file is already in `downloadingFiles` keeps emitting Info and returning. In the inner IOException path, the file's bytes are still subtracted from `totalBytes` before FileError is emitted. `clearDownloadProgress` now also zeroes `totalSize`, `totalBytes` and `lastPercent`, so the explicit `totalSize = 0L` just before it is redundant but harmless. I'm leaving it in.

Other callers have to move as well. `DownloadViewModel` and `ServersFragment` need to collect `DownloadResult` and handle `Success` instead of the old all-done case. `Logger` now comes from `util` across the package, which this file already imports.

For tests, I'd drive the flow with a fake `DownloadApi` and collect the emitted results. They should pin down four things:
- A file already in `downloadingFiles` yields exactly one Info and nothing else.
- A successful body yields increasing Progress percents and exactly one SuccessFile.
- Success is emitted only when the finish check reports the last file.
- An IOException mid-stream yields FileError and leaves `totalBytes` back where it was before that file.